The chunked relationship fetch in MenuItemDao_Impl hard-codes 999 as its bind-parameter limit in three places: the size check, the initial capacity of the temporary map, and the chunk-full test. These should use Room's shared limit so the values cannot drift apart and the intent is clear. Fetch behaviour must stay the same.

Today the relationship-fetch helper in MenuItemDao_Impl checks whether `_map.size() > 999`. If so, it fills a reusable `LongSparseArray` sized 999. It calls `__fetchRelationshipmenuItemAscomBradezoSuratyasindantahlilDataLocalEntityMenuItem` and then clears the array each time `_tmpIndex == 999`. The literal appears three times, and nothing ties the three together. A change to one could leave the others inconsistent, for example chunks larger than the guard allows. Room exposes `RoomDatabase.MAX_BIND_PARAMETER_CNT`, so I'll reference that constant in all three places instead of adding a local one. That keeps the generated-style code consistent with the rest of the database layer. I still need to confirm the constant's value is 999 so behaviour stays identical. I also need to check that RoomDatabase is already imported here.

The explanatory comments still mention 999 and 2500 → 999, 999, 502. They stay valid as long as the constant equals 999. A test should pass a map just over the limit and one exactly at the limit. It should assert the chunk sizes and that every key gets its MenuItem list. It should also cover the remainder chunk left after the loop. The tidy-ups in YasinDatabase_Impl, such as renamed maps and typed callback lists, are separate and don't affect this.